The recent-chat adapter test stores the created view holder as a plain `RecyclerView.ViewHolder` and then casts it back to the adapter's own holder type before binding. This is noisy and hides the real type. The test should use the adapter's holder type directly, with no cast.

In the test, `adapter.createViewHolder(...)` is assigned to a `RecyclerView.ViewHolder` variable. That forces a cast to `RecentChatRecyclerAdapter.ViewHolder` in the `bindViewHolder` call. `createViewHolder` on a generic `RecyclerView.Adapter` returns the adapter's holder type. So if `RecentChatRecyclerAdapter` is declared with its own `ViewHolder` as the type argument, which the cast suggests, the cast is redundant. It also weakens the test: a wrong holder type would only fail at runtime.

I'll declare `holder` as `RecentChatRecyclerAdapter.ViewHolder` and pass it to `bindViewHolder` without a cast. The other option is to keep the wide type and leave the cast. That only preserves the noise. One thing still needs a look: `row(holder)` must still accept the narrower type. It probably takes a `RecyclerView.ViewHolder` or the concrete holder, so either works. The assertion on "Ann||" and the setup with `ann` and the empty lists stay the same. This is a test-only cleanup, and nothing else needs to change.